On the device filter screen, a filter group's rows can come up empty the first time they bind, because the item binding is not attached yet when the row is filled. The child tag list is also handed over through an unclearly named call. Groups should show their child tags on first display. Hosts should also be able to assign the catalog view model the same way as on the other catalog adapters.

Today `onBindViewHolder` in `DeviceScreenAdapter` calls `super.onBindViewHolder` first, and only then calls `DataBindingUtil.bind` on the item view. In `BaseQuickAdapter` the super call is what runs `convert`. So on a fresh holder, `convert` asks for a binding that does not exist yet. The `binding?.recyclerView` lines then do nothing, and no child grid is set up for that group. I'll attach the binding first and call super after it. I'm not moving the bind into a holder-creation hook here, because the sibling adapters keep the same `onBindViewHolder` shape and I want them consistent. A rebind probably just returns the existing binding, but that still needs a check. I'm also replacing the child adapter's `c(item.childTags)` with the library's `setList`, which replaces the data and notifies.

Next, I'm adding a `viewModel` property that reads and writes `vm`, matching the list and primary classification adapters. `vm` stays `lateinit`, so reading `viewModel` before it is set still throws. Callers that set the view model need a look. A test should pin down that the first bind of a group shows its child tags in a three-column grid, with `vm` passed on to the child adapter.